When a client sets a log point and then sends a function breakpoints request, even an empty one, the log message must not appear twice for one pass over that line. Debug console output should stay trustworthy however the client orders its breakpoint requests.

The debugging test already stops in a function, checks the Locals scope and evaluates `counter`. I want to extend that session. I set source breakpoints with a log point on line 3 (`logMessage` "hit") and a plain breakpoint on line 7, send `setFunctionBreakpoints` with an empty list, then continue. Clients commonly send that request right after `setBreakpoints`. My suspicion is that the adapter rebuilds its breakpoint set when function breakpoints arrive and registers the source breakpoints, log points included, a second time. That would make one pass print the message twice. I still need to read the breakpoint handling to confirm where the duplicate comes from.

Whatever the fix turns out to be, the log point has to be kept exactly once. The first continue must stop with reason "breakpoint" on line 7, so the ordinary breakpoint on line 7 survives too. After the second stop, exactly one output event whose text ends in ": hit\n" should have been received. Counting the events on `client.received`, rather than only checking that one exists, is what catches the duplicate.